Robolectric test screens (address manager, feedback, sign-in, my center, login, cart) are built directly and never shut down. They outlive their test and leak into the next one, so later tests can see stale activities. Each test should start its screens cleanly and close them all when it ends.

Right now AddressTest's manager(count) helper builds AddressManagerActivity_ with Robolectric.buildActivity(...).setup().get(), and nothing ever finishes or destroys it. The comment in the payment and cart tests already says the screens of one test stay alive in Robolectric. Those tests handle that only by swapping out the EventBus default instance. Leftover activities can keep listening or hold dialogs, which probably makes results depend on test order. I could add a per-test destroy call on every controller, but the tests create screens in helpers and in mid-test steps, so tracking each controller by hand would be fragile.

Instead, I will have every test go through AppRunner.start(cls, null), which presumably records what it opens. Then an @After method calls AppRunner.closeAll(). That start and closeAll pair still needs a look in AppRunner. In the EventBus tests, closeAll goes first in the existing @After, before the bus is reset. This edit also drops the Robolectric import here, since nothing in this file uses it after the switch. The same switch applies to FeedbackTest, SignTest, MyCenterTest and the shop tests. A test should pin down that each case still passes on its own and in any order.